When a component is printed with more than one copy, the collate setting has no effect. The printer's copy count goes straight onto the print job, so the printer or print service makes the copies itself. Whether the pages come out as 1 2 3 1 2 3 or as 1 1 2 2 3 3 is then left to the device, and the PostScript tells it to make more than one copy. We want the copies to be real pages in the output, in collated or page-by-page order as requested. Each copied page should also keep the page number given to it.

Right now `AbstractPrinter.getPrinterJob` sets the print service and the job name, and it also calls `printerJob.setCopies(Math.max(1, getCopies()))`. `JavaComponentPrinter.print` builds a book and hands it to that job. The copy count therefore reaches the print service as a job attribute, and the PostScript service probably writes it as a NumCopies request. Nothing in that path uses the collate flag, so `setCollate` cannot change the order of the pages. The test only counts the book's pages and the "%%Page:" markers, so it cannot see the problem either.

The project already has `AtCommonUtil.createCollatedCopiesForPrint(book, collate, copies)`, so I plan to build the copies into the book. I will stop setting copies on the PrinterJob and update the javadoc to explain why. Leaving copies on the job as well would multiply them, so the job must ask for one copy only. The printers that build books, including `JavaComponentPrinter`, then need to pass their book through createCollatedCopiesForPrint. I still need to check each of them so none loses its copies.

The copies have to be independent page objects. If the copy step reuses the same Printable instance, then numbering page 3 also renumbers page 1. Pages such as `ExcelTablePage` get their page number after the book is built. I will add a test that makes collated copies of a two-page Excel book, numbers the four pages 1 to 4, and checks that each keeps its own number. That probably means the helper or the page class has to clone pages. A copy count of one should leave the book unchanged.

For the component printer, I will move printing to PostScript into a helper. It checks that the output has no NumCopies of 2 to 9, then reads back the page numbers drawn on each page. The existing test should still read "123456" with six pages in the book. A taller 400×1800 panel printed with two copies should give "123123" with collate on and "112233" with collate off.